The generated message classes for the transfer, balance, transaction and APY APIs use meaningless parameter names such as `str`, `i2`, `i` and `bArr`. In IDE hints, autocompletion and stack traces, `getRecurringTransfers(int i2)` or `parseFrom(byte[] bArr)` tells a reader nothing about the argument. I want these parameters to carry descriptive names that match what callers expect: an index for list accessors, a value for string setters, and data for byte-array parsing. The public API must behave exactly as it does now, and the naming should be consistent across all the response and request classes.

In ListRecurringTransfersResponse, every accessor and mutator for the repeated `recurringTransfers_` field takes its position argument as `int i2`. That covers `getRecurringTransfers`, `getRecurringTransfersOrBuilder`, `setRecurringTransfers`, the indexed `addRecurringTransfers` and `removeRecurringTransfers`. The string setter `setNextPageToken` takes `String str`, and the two `parseFrom` overloads that read a byte array take `byte[] bArr`. The logic is already correct. The setters null-check with `getClass()`, call `ensureRecurringTransfersIsMutable()`, and then delegate to the protobuf list or to `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ...)`. The only trouble is that the names say nothing. Anyone reading a signature or hovering over a call sees `i2` and has to infer that it is a list index.

The fix is a pure parameter rename. I am using `index` for list positions, `value` for the string setter and `data` for byte-array input. Those are the names the standard protobuf-lite generator uses, so anyone who has read generated protobuf Java will recognize them. I also want the same vocabulary in ListBalancesResponse, ListTransactionsResponse and UpdateApyRequest. ListBalancesResponse currently uses `i` where the others use `i2`. A shared convention removes that drift.

I considered touching the other oddly named parameters too, like `byteBuffer`, `byteString`, `extensionRegistryLite`, `inputStream` and the element parameters such as `recurringTransfer`. They are already descriptive enough, and renaming them would widen the change for no gain, so I am leaving them alone. I am also not restructuring the methods or changing visibility. The private mutators stay private, and `getRecurringTransfers` and `getRecurringTransfersOrBuilder` stay `public final`. Anything beyond a rename would turn a cosmetic cleanup into a behavioral one.

A parameter rename in Java does not affect binary or source compatibility. Callers pass arguments by position, and parameter names are not part of the method descriptor. Even so, I should check that nothing in the project reads parameter names reflectively. If the JSON serialization layer under `app.serialization` does that, it would probably work through fields rather than method parameters, but it is worth a quick look. Field names like `nextPageToken_` and `recurringTransfers_` must stay exactly as they are, because the message schema info probably refers to them by name. The rename has to be thorough within each method body: every use of `i2`, `str` or `bArr` in the body must become the new name, or the code will not compile.

The same treatment goes to the sibling message classes: the other list responses with their repeated fields and page tokens, and request types like UpdateApyRequest with `setUserId`. Some of those classes probably have further string setters or list accessors beyond the ones I touch first. I will sweep them with the same three names so that no class keeps the old style.

No new behavior needs testing, but a small round-trip test is worth having. It should build a ListRecurringTransfersResponse with a couple of transfers and a next-page token, serialize it, and parse it back through `parseFrom(byte[])` and the overload that takes an ExtensionRegistryLite. It should then assert that `getRecurringTransfers(index)` returns the same elements in the same order and that the token survives. Index-based add and remove through the builder should keep their ordering semantics. A clean compile of the whole module is the main check that no old name was missed.